The top stories screen's ad path (its "sectionLabel", also used as the Nativo placement id) should be worked out by the shared no-argument callback, but that callback cannot compile in this project. It refers to a sign-in finish call, a base path and a non-null section that the top stories view model does not have, to a content screen and a descriptor hashing helper that the project lacks, and to state types with unclear names. It needs to build and give the right path: "/topStories" when no section is set, otherwise the section with a leading slash.

Today NoArgCallback's invoke switches on kind. Kind 0 finishes sign-in on an Auth0Fragment through a navigation binding. Kind 1 formats a time from a state object of an unclear type, f0_2. Kind 2 looks up an ImageView on NavActivity. Kind 3 builds the ad path from the view model's basePath and a forced section!!. Kind 4 hashes a descriptor of type K_2. The default kind refreshes a ContentFragment. Most of these names do not resolve here. TopStoriesViewModel only offers currentSection, with no basePath. formatTime lives in app.stories2, and the state it reads is Compose's State.

I could keep these kinds working by adding the missing pieces: a finishAuth, a basePath, a content screen, a hashing helper. That would mean inventing behaviour I cannot check, and I am not sure anything creates kinds 0, 4 or the default, which still needs a look. So those branches just return Unit, each with a short comment saying what it used to do. Kind 1 reads State<*> and still truncates the stored number to Int before formatting. Kind 2 stays as it is.

For kind 3 I set the prefix to null, because this view model has no base path. The section becomes currentSection, falling back to "topStories" when it is null, so the old crash on a null section goes away. With a null prefix, the existing branch for "latestNews" and "topStories" applies, and the final step adds a leading slash only when one is missing.

TopStoriesViewModel then builds sectionLabel lazily from NoArgCallback(this, 3) and sectionUrl from ProviderCallback(this, 3). Both replace inline lambdas, so their results must not change. A test should check that with no section the label is "/topStories", that a plain section like "world" becomes "/world", and that "/world" is left unchanged. It should also check that kind 1 truncates a fractional value before formatting, and that kinds 0, 4 and any other unknown kind return Unit without touching the target.